Every client game module casts the terminal screen's menu to CasinoTerminalMenu each time it reads credits, block position or game state. The cast is noisy and repeated throughout the game code. The menu should come back already typed as CasinoTerminalMenu, so callers can use it directly.

Right now HiLoClientLogic, in both updateWidgets and render, gets its menu by casting the result of screen.m_6262_() to CasinoTerminalMenu. Roulette, Sweet Bonanza, Chess and Plinko do the same at every call site, and so does the helper in BoardGamesHostTest. The cast works, but it repeats everywhere, and it only hides the fact that the screen is not typed to its menu. I expect that once CasinoTerminalScreen declares its menu type, probably through the generic parameter on its container-screen superclass, m_6262_() will already return CasinoTerminalMenu. I still need to check this in the screen class. If so, every cast can go, along with imports that become unused, such as the CasinoTerminalMenu import in the test.

I prefer this to adding a separate typed getter on the screen. A new getter would mean touching every caller to use a new name. Fixing the type at its source lets the existing calls work as written. Behavior stays the same because the runtime object is the same menu. The host test should still read credits through the uncast call and compile against the typed return.